ForumTopicFragment passes bare integer literals to Android framework calls. It hides the progress bar with the number 8 and sets fragment transitions with 4097. A reader cannot tell what these values mean without looking them up, and that makes the code fragile to edit. The calls should say what they do in readable framework terms, and their behaviour should not change.

In ForumTopicFragment, the animation listener's onAnimationEnd calls progressBar.setVisibility(8). The two branches that open a topic or browse fragment call transaction.setTransition(4097) before committing. The value 8 is what View.GONE stands for. 4097 is the open-fragment transition, TRANSIT_FRAGMENT_OPEN on FragmentTransaction. I want to swap each literal for its named framework constant. That way the intent can be read, and a typo can't slip through unnoticed. The related cleanups elsewhere, such as Color.WHITE in place of -1 and a named styleable index, follow the same idea. I'm not adding local constants of my own, because the framework already provides exact names for these values.

This is not meant to change behaviour. The constants resolve to the same integers, so the progress bar is still gone after the animation. Both replace calls keep their containers, tags and back-stack names. I should check that View is imported and that the FragmentTransaction class in use has TRANSIT_FRAGMENT_OPEN. I don't need a new test. If one exists, it should only confirm that the progress bar ends up GONE and that the transition code is unchanged.